Several imports in this file point to packages that do not resolve: concurrency.Observable2, concurrency.Scheduler, functions.Consumer, functions.Function and injection.ServiceScope. The file should import its reactive types straight from RxJava 3 and take ServiceScope from the scopes package. Then it compiles the same way as the other files that are being migrated alongside it.

Right now the file pulls Observable2 and Scheduler from a concurrency package, Consumer and Function from a functions package, and ServiceScope from injection. It already imports io.reactivex.rxjava3.disposables.Disposable directly, so these are probably meant to be the plain RxJava 3 types. I switch them to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The other files in this migration use the same mapping.

Observable2 is used as a type name in the code body. Renaming every usage to Observable would touch far more than the import block, so I import io.reactivex.rxjava3.core.Observable under the alias Observable2, as the other files do. ServiceScope is a scope annotation from this project, not an Rx type. It moves to scopes.ServiceScope, and I still need to check that the class exists in that package. Consumer and Function keep their simple names, so call sites stay the same. A compile of the module will confirm whether everything resolves. Any existing tests around the lifecycle presenter subscription should still pass without edits.